The controller request handler and the interfaces it implements refer to their stream and HTTP body types through unclear short names such as e_2, f0 and a_2. Every signature reads like e_2<String> or e_2<f0>, which hides that these are RxJava 1 observables and OkHttp response bodies. This makes the code hard to read, review and connect to library documentation. The handler, the controller request interface and the Retrofit relay interface should use the usual library names, rx Observable, OkHttp ResponseBody and the rx Schedulers, everywhere. Behaviour must not change.

Right now every public method in ControllerRequestsHandler returns e_2<T>. This covers changePairMode, the camera calls, the timezone calls, the wizard calls, setSecureUnitState, syncUsers and upgradeUnitFirmware. getCameraImage returns e_2<f0>. getControllerStatus sends checkConnection through the relay only and moves it onto a scheduler with w0(a_2.c()) before it maps an empty or null body to false. setSecureUnitStateRelay calls the statics e_2.Y0 and e_2.N directly. From the imports and the way these are used, e_2 is the RxJava 1 Observable, f0 is OkHttp's ResponseBody and a_2.c() is the io scheduler from rx Schedulers. The names just don't say so. That is the whole problem. Nothing is broken at runtime, but a reader has to work out each type before they can follow any method.

The fix is to use the real names in imports and signatures: rx.Observable, okhttp3.ResponseBody and rx.schedulers.Schedulers. Inside getControllerStatus I write Schedulers.io(). In setSecureUnitStateRelay I call Y0 and N on Observable. I'm keeping this to types and imports on purpose. The operator calls like W, A0, H, C, O0 and w0 keep their current unclear names. Renaming them would mix a behavioural review into what should be a purely mechanical change, and whether they line up with the named types needs its own look. I'm also not moving anything to RxJava 2. A nearby credentials class already uses io.reactivex.Observable for its newer helpers, but switching these controller paths would change their subscription and error semantics. That is a separate job.

This can't stay in one file. Almost every method here is an @Override, so the ControllerRequests interface has to change its signatures in step, including getCameraImage's ResponseBody. The Retrofit RelayRequests interface, whose methods these handlers delegate to, must return the same Observable type too, or the lambdas given to executeRequest won't type-check. Other places probably need the same treatment. BaseRequestsHandler's executeRequest and executeRelayOnlyRequest, DeviceWizardUrlHelper's getFirmwareVersion, getWizardPictureBaseUrl and the snapshot helpers, and whatever exposes getControllerObservable and getServersList all likely return or accept the same type and should be checked. Any class that ends up importing both io.reactivex.Observable and rx.Observable will have two classes with the same simple name. I need to check how such files refer to each.

Generic parameters must carry over exactly. That means Observable<Void> for the fire-and-forget calls and Observable<List<ControllerTimezone>> and Observable<List<PinManagementStatusModel>> for the list results. Raw types would slip past the override checks only with warnings, and could hide a mismatch. The comments around the methods still describe what they do: the "l"/"r" audio tag, the "<firmwareVersion>-<timezone>" key and the argument reordering in sendCameraRecordCommand. They stay as they are because none of that logic changes.

The behaviour is meant to be identical, so the main check is that the project compiles with the new signatures across all the implementations and callers. Beyond that, tests should lock in the observable results that depend on the code around the renamed types. getControllerStatus should emit false for an empty or null body and true for a non-empty one, and still run its request on the io scheduler. setControllerTimezone should emit false on any failure and true on success. getControllerTimezone should turn errors into an empty SysInfoModel instead of failing. getCameraImage should hand back the raw ResponseBody untouched.

A test for setSecureUnitStateRelay is also worth having. It should check that the command is sent only after both the session key and the "authd" token streams emit. The Observable.Y0 and Observable.N calls there are the statics whose owner name changes. If that combination were accidentally bound to a different Observable class, this test would be the one to catch it.